The stored pledge time is overwritten whenever any donation history page loads: a later page of my own history, or another user's profile history. Only the first donation on my own first page should set it, so the pledge time stays correct while browsing.

Right now the history loading in OneTodayApiImpl sets the pledge time from the first donation of every non-empty page it fetches. The only guard is that the page is not empty. So paging back through my history with a cursor replaces the time with an older donation's date. Opening a profile, where the user id is something like "u3", replaces it with that person's latest gift. The fix belongs at that one spot. I will also require a null pageToken and a userId of "me". Moving the update into callers would spread the rule around, and some caller would probably forget it.

The test in DomainManagersTest should record the pledge time after the forced first-page load. It then loads the second page via the cursor. Then Kim (kim@example.com) makes a fresh pledge, and her history is loaded as "u3", expecting one donation. The stored pledge time must still equal the recorded value at the end. An empty first page should still leave the stored time untouched.